The selection and tree-building code for network objects (logic domains, NEs, amplifiers) needs a few checks that the common CM helper class cannot answer yet. It cannot tell whether an NE type belongs to the BAEDFA amplifier series, whether an NE type is known to this client's type catalog, or what business object sits behind a logic domain node in the network tree. Callers need these answers to filter and label objects correctly.

CmUtil currently offers small static checks such as isSwitchNE, which compares the real type from staticData() against SWITCH_REAL_TYPE. It also has name lookups and findSimpleNode. It has nothing for the amplifier series, for catalog membership, or for reaching a tree node's underlying object. The new tree and selection builders probably need all three, and I would rather keep them in one common place than have each caller repeat the logic. For the BAEDFA check I delegate to NeObjectUtil.isBAEDFASeries, which brings in a new import, instead of copying the series rule here.

isLogicSupported takes an Integer, so it returns false for null before checking staticData().getNeTypeMap(). getDetailLogicBean reuses findSimpleNode and returns null in two cases: when no node is found, and when the config bean's object is null. It does not guard against getConfigBean() itself returning null, and that still needs a look. Tests should cover a null type, an unknown type, a known type, a missing logic id, and a node whose wrapper holds no object.